In OtcCategoryViewModel, the LiveData that tells the category screen which pager tab to show is called `switchTabFlow2`. It sits next to a real `switchTabFlow` StateFlow, so the name misleads readers about its type and purpose. It should get a name that reflects what it is, and the screen and tests should keep working unchanged.

The view model holds both `switchTabFlow`, a MutableStateFlow, and `switchTabFlow2`, a MutableLiveData<Int> starting at 0. The filter-apply branches, the bottom-sheet clear handler and the category-matching code all post or set the tab index on `switchTabFlow2`, and the activity observes it to call `setCurrentItem`. The "Flow2" suffix suggests a second flow, but it is a LiveData, so I'm renaming it to `switchTabLiveData`. This is a pure rename, with no change to values or threading. The postValue calls inside launchInIO stay as postValue, and the direct `.value =` assignment before the page starts stays synchronous.

Every reference has to move together: the declaration, each postValue site in the filter branches, the clear handler, the category-ID match, the activity observer, and the unit test that waits for the value to reach 2. Any other use of `switchTabFlow2` elsewhere in the project would fail to compile, so I'll search for it. The existing test already covers the behaviour once it uses the new name.